Several screens lay out their children with a project-local spaced arrangement type (`iq`, and look-alikes such as `SpacedArrangement` and `CalendarStyle` elsewhere) instead of Compose's own spaced arrangement. This covers the scrolling form column, the filter column and the wrapping row of history filter chips. Keeping a private copy means gap handling and right-to-left mirroring can drift from what Compose does, and fixes to the library never reach these layouts. These layouts should use Compose foundation's standard spaced arrangement. The spacing, mirroring and start alignment on screen must stay the same.

Today each column in this renderer builds its measure policy by passing `ColumnKt.columnMeasurePolicy` a fresh `iq(gap, true, eq(0, (byte) 0))` with `Alignment.Companion.getStart()`. The gap comes from the theme: `spacing.getMedium()` for the scrolling form column, `en0.u(AsideTimeTheme.INSTANCE, composer)` for the second column, and `spacing.getSmall()` for the filter column. The filter section also hands `lx5.a` two more `iq` instances built from `spacing.getSmall()`. That call is probably a flow-row style layout, since it takes a horizontal arrangement and a line arrangement.

It is unclear why `iq` exists at all. Its constructor shape of space, a mirror flag and an alignment object matches Compose's `Arrangement.SpacedAligned` exactly. So this is a parallel implementation of something the foundation library already provides. Other screens carry the same duplication under different names (`SpacedArrangement`, `CalendarStyle`), and those are moving to the library type too. This file should follow, so one arrangement implementation drives every spaced column and row.

I will construct `Arrangement.SpacedAligned` directly with the same three meaningful values: the gap, `true` for RTL mirroring, and the existing `eq(0, (byte) 0)` alignment. A fourth `null` goes last. That is probably the marker slot of the constructor form that accepts an explicit alignment; I still need to confirm it resolves to the intended overload.

I considered switching to the higher-level `Arrangement.spacedBy` helper. I am keeping explicit construction instead, because it keeps every call site a one-to-one swap with identical arguments. That makes the change easy to review across all the files. It also avoids guessing which helper overload maps to `eq(0, (byte) 0)`, and whether that object is a start alignment or something else is unclear to me. I also still need to check that `eq` satisfies the alignment parameter type the library constructor expects.

Several things change around the calls. The file needs the `androidx.compose.foundation.layout.Arrangement` import. The local `horizontalArrangement` variable changes its declared type from `iq` to `Arrangement.SpacedAligned`. `lx5.a` must accept the library type for both of its arrangement parameters; I believe it takes the arrangement interfaces, but that signature needs a look. The `columnMeasurePolicy` calls, the `Alignment.Companion.getStart()` argument, the modifiers and the composer bookkeeping around them stay exactly as they are. Once every site across the project is migrated, `iq` and its siblings may have no remaining users and could be deleted. I will verify that separately rather than assume it.

A few edge cases matter. The gap must be applied only between children, never after the last one. A column with a single child should show no spacing. Mirroring is `true` everywhere, so the wrapped chip row must reverse order under right-to-left layout direction, and the vertical line spacing must not be affected by direction. The gaps come from theme tokens, so a zero or very small spacing value should still lay out without overlap.

A test should pin this down. It should render the form column, the filter column and the wrapping filter row with known spacing values and assert child offsets: consecutive children separated by exactly the theme gap, and wrapped lines separated by `spacing.getSmall()`. It should also check the chip order in RTL. Ideally it compares against the positions produced before the switch, so any visual drift shows up.